Our UI helper names are inconsistent and don't match Android's conventions. The recycler wrapper's adapter hooks use ad hoc names where Android uses onCreateViewHolder and onBindViewHolder, and the attribute-lookup helper in SystemUtils is named like a plain getter. That makes new adapters harder to write. Please bring the naming in line so that every adapter and caller reads the same way.

TrainingFieldsAdapter binds rows for weight, fat and the before/after picture. For each of them it sets a selectable background on itemView by calling SystemUtils.getAttrResourceId(context, R.attr.selectableItemBackground). The helper is being renamed to resolveAttrResourceId, because it resolves a theme attribute rather than reading a stored value. This file has no adapter hooks of its own that need renaming. So the only update here is the three call sites, with the same arguments and the same resulting background. I'm renaming rather than adding an alias, so that no old name is left for new code to pick up. Any other callers of the old name across the project still need a sweep.

Alongside this, the RecyclerWrapper adapters move from onBindItem/createHolder/getItemClickListener to onBindViewHolder/onCreateViewHolder/createClickListener. New adapters written against those names are landing in the same change. A compile of the whole project is the real check. Beyond that, a test or quick manual check should confirm these three rows still show pressed-state feedback.